The image loading in CommonCircleRightAdapter, and in the other adapters across the app, goes through Glide by way of single-letter classes and methods such as `e`, `b_2.d`, `.a` and `.h`. Nobody can read or maintain these calls. They should use Glide's public, documented API, and every item image should still load and fit as it does today.

In onBindViewHolder, the adapter builds an image request through `com.bumptech.glide.b_2.d(context)` and passes the item's `getImg()` to `.a(...)`. It then calls `.h()`, casts the result to the imported class `e`, and calls `.a(holder.icon)`. What these names mean is unclear from here. Read in context, they look like Glide's with/load/transform/into chain. The `.h()` step probably corresponds to a fit-center transform, and `e` probably stands for the request builder.

I'll rewrite the chain as `Glide.with(context).load(...).fitCenter().into(holder.icon)` and import `RequestBuilder` in place of `e`. I'm keeping the explicit cast so the structure stays the same and the change stays small, even though it is probably redundant. The same pattern appears in many adapters and in CircleFragment, so they all need the same rewrite. CircleFragment uses `b_2.a(getActivity())` instead of `.d`, which I'm reading as the Activity overload of `with`. That mapping needs a look. A check should confirm that the project compiles against the real Glide API and that each item's icon still renders fit-centered.